Two problems with CPlayer today. First, setting only a start point (end left at zero) is meant to play from the start point to the end of the file, but it does not. Second, a CPlayer created in code with only a context is never initialised the way XML-inflated instances are. Both should behave as users expect.

When either startAt or endAt is positive, the player wraps the media source in a ClippingMediaSource and passes endAt straight through. If a caller sets only a start, endAt is zero, and ExoPlayer reads that as "end at position zero". The clip comes out empty or broken instead of running to the end. The comment already says both bounds at zero means the whole file. The intent is clearly that an end of zero means "no end bound". So I map a non-positive endAt to C.TIME_END_OF_SOURCE when building the clipping source. I keep the existing "startAt > 0 || endAt > 0" check and the loop handling as they are, and add the C import. I prefer doing the mapping at the call site over changing how endAt is stored, because zero probably means "unset" elsewhere too.

Separately, the single-argument constructor never calls init(context), while the attrs constructor does. A CPlayer built in code is probably missing its player view or its ExoPlayer instance. I make it call init as well. Tests should cover start-only clips playing to the end of the file, start-and-end clips staying bounded, and a code-constructed player that can prepare and play.